On Android 12 and later, asking to turn Bluetooth on does nothing useful. Users who already granted the Bluetooth connect permission get a permission prompt again instead of the enable dialog. Users without the permission never get asked for it. Bluetooth should turn on when permitted, and the permission should be requested when it is missing.

In `requestEnable`, on API 31 and up, the code checks `ContextCompat.checkSelfPermission` for BLUETOOTH_CONNECT. When the result equals 0 (PERMISSION_GRANTED), it posts a `PermissionRequestRunnable` on the UI thread and returns. So the permission request runs only once the permission is already held. The path that follows and probably starts the enable intent is skipped in exactly the case where it should run. The comment even says that a granted permission means no enable intent. The condition is simply inverted.

The fix is to compare against 0 with not-equal, so the runnable is posted only when the permission is missing. Below API 31 the check short-circuits as before. I will reword the comment to match. A test on API 31 or later should pin down two things. With the permission granted, the enable path is reached and no runnable is posted. With the permission denied, the runnable is posted and the method returns early.